Dialogs that keep their windows clear of the display notch call several differently named helpers for the same cutout-mode setting. Among them are WindowCompat.setLayoutInDisplayCutoutMode, WindowCompat.setCutoutMode, DisplayCutoutHelper and CutoutCompat. All dialogs should use one shared helper so the notch behaviour stays consistent and is maintained in a single place.

In PromoDialog2 the notch fix reads the dialog window's attributes when the SDK is at least P. It then passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER to WindowCompat.setLayoutInDisplayCutoutMode, imported from app.compat. Sibling dialogs do the same job through other names. CrossPromoDialog, PrizePickerDialog and CoinPickerDialog use WindowCompat.setCutoutMode. ActionDialog uses app.compat.DisplayCutoutHelper, and ResultDialog uses compat.CutoutCompat. Having this many entry points for one attribute write is the problem. I am settling on compat.CutoutHelper.setCutoutMode and pointing every caller at it. I am not choosing one of the existing app.compat classes, because CutoutCompat already sits in the compat package.

In this file only the import and the single call change. The API-level guard and the NEVER constant stay as they are. Some callers pass the literal 2 and others the NEVER constant. I leave those values untouched so each dialog's behaviour stays the same. I still need to confirm that CutoutHelper writes the mode onto the passed attributes and does not drop it. I also need to check that no other caller still depends on the old classes before removing any of them. A test should set the attributes on API 28 and above and assert that layoutInDisplayCutoutMode matches the value passed. Below API 28 the call is skipped by the guard.